The error-record builder's chained methods are being renamed project-wide. Plain setters become `setMessage`, `setCode` and `setCategory`, and the formatting and localized-message helpers become `formatMessage` and `localizeMessage`. The CSV parser still calls the old short names when it reports a malformed quoted field or overlapping field and row delimiters. It needs to follow the new builder API so it keeps compiling, while raising the same errors with the same codes and messages.

Today the parser builds its errors with `ErrorRecord.Builder` through `message`, `format` and `code`. That happens in three places. The first is the end-of-input check, where the state is still `AUT_QUOTFLD`. The other two are the delimiter checks, where one of `fieldDelimiter` and `rowDelimiter` starts with the other. All three use code 327685. The builder's methods are being renamed, and other callers are being updated the same way: a resolver moves to `setMessage`, and a filter translator moves to `setCode`, `setCategory` and `localizeMessage`. So this file has to move too, or the build breaks.

I'll map `message` to `setMessage`, `code` to `setCode`, and `format` to `formatMessage`. The `{0}`/`{1}` templates and their arguments stay as they are. I don't want to keep deprecated aliases on the builder just for this file, because the rename is meant to be complete. Nothing about behaviour should change: not the conditions, not the codes, not the text. A test should check that an unterminated quoted field, and each delimiter-prefix case, still throw with code 327685. The delimiter messages should still have the actual delimiters filled in. Other callers of the old names probably still need a project-wide search.